Following and unfollowing another user has no end-to-end check in the social and magazine tests. A regression could make a followed user not appear in the current user's "following" list, or stay there after unfollowing, and nothing would catch it. I want a test that takes a suggested user, follows them with the follow button, and sees them in the following list. It should then unfollow them through the confirmation dialog and see them gone. The lists should be fetched the same way the user list screen fetches them, so the test reflects what people actually see.

This test class already drives magazines, comments and section loading against the test backend, but nothing covers the follow flow. The user list screen gets its data through `FollowListRequest.configure` with a `Flap.FollowListType`. The follow state is changed by `FollowButton`, whose `followButton` and `followingButton` views are what a person taps. A test should go through those same entry points rather than calling lower-level service methods. Otherwise it could pass while the screen is broken.

The request is asynchronous and reports through a `FlapCallback<FLObject>`. My helper stores the result in an `AtomicReference` and blocks with `TestApp.waitFor` until it is set. The callback hands back a generic `FLObject`, so I turn it into a typed `UserListResult` by serialising it with `JsonUtils` and reading it back, then take its `items`. That is cheaper than adding a typed variant of the request only for tests. `notifyFailure` throws an `AssertionError` so a failed request shows up with its reason instead of a timeout. A small `titles` helper turns the links into names, which gives readable assertions.

After clicking follow, I poll the following list until "Cleo Writer" appears. Each poll issues a fresh request, so a result cached before the click cannot satisfy the check. That nesting means `followList` runs its own `waitFor` inside an outer one; this should be fine but slows polling. Unfollowing does not act at once: it asks for confirmation. The test therefore taps the dialog button labelled with `R.string.unfollow_button` via `tapInDialog` before waiting for the name to disappear. Asserting that the suggestions are exactly "[Cleo Writer]" pins the fixture, so a changed fixture fails loudly rather than quietly testing nothing.

The test backend has to serve the suggested-followers and following lists and apply follow and unfollow requests. Those fixtures still need checking. In `User`, the observable chain that clears and reloads a section after a follow-state change gains an extra `doOnNext` step carrying `reason`. Its class name is unclear, so I still need to look at what it does and confirm it doesn't break the refresh the test depends on.